When a GENERAL section's first menu group has a menu item with no destinations, building the shop sub-category list throws and the whole menu fails to load. Items without a destination should simply be left out, so the remaining sub-categories still appear.

In the GENERAL branch, the code takes the first group of the first content block. For every MenuItem in it, the code reads item.getDestinations().get(0) to build a ShopMenuSubCategory from the integer value, the label and the destination type. An item whose destinations list is empty makes get(0) throw, which aborts the loop and loses every other valid sub-category. A single incomplete entry from the CMS shouldn't break the whole list. The fix is to skip such items with an isEmpty() check before reading, rather than catching the exception around the whole loop, which would also hide real failures.

The other behaviours stay deliberate. Empty content or group lists still throw, and a non-integer destination value still throws NumberFormatException. I'll update the comment to say this. A test should feed a group that mixes an item with empty destinations and valid items, and check that only the valid ones come out, in order, with the right ids, labels and types.